In the search results screen, if loading the next page fails and I press Retry in the network dialog, the list reloads from the start but never loads more pages when I scroll to the end again. Paging should work again after a retry.

On scroll to the end, the listener bumps currentPage, calls callApi with the paged flag and then sets isLoading to true so the same page is not requested twice. The comment says only a paged reply with scode "200" clears it. When that request fails, for example without network, the dialog's Retry calls init(). init() gives a fresh dataList, a new adapter and currentPage 1, but isLoading stays true. The `if (!isLoading)` check in the scroll listener then blocks every later page request, so the rebuilt list is stuck at page one.

Because init() is already where Retry starts over, I reset isLoading to false there next to currentPage, instead of clearing it in every failure path. I also update both comments so they say init() unlocks paging too. VideoListActivity and BrowseActivity have the same init/paging pattern and get the same reset. A test should go offline, scroll to the end, wait for the retry dialog, restore the network, press Retry, scroll again and wait for currentPage to reach 2.